The rank list rows no longer match the shared libraries they build on. The avatar view class and the image-loading call that `RankHolder` uses have changed elsewhere in the project, so this holder needs to follow. Each ranked child's avatar should still load as before, at the same size and with the same default placeholder.

`RankHolder.convert` fills the rank number, name and school, and loads the avatar through `ImageLoader.load` into a `RoundImageView` from top.melmenix.common.view. Around it, the same migration is under way: `BookHolder` now calls `ImageLoader.loadUrl`, and another Java file imports a `RoundImageView` from a different package. So I expect the common `RoundImageView` and `ImageLoader.load` are going away. I'll look the `rivAvatar` view up as `RoundedImageView` from com.makeramen, which `EnHomepageFragment` already imports, and switch to `loadUrl`. I'm not moving to the dictation `RoundImageView`.

Every argument stays the same: `img_url`, `ic_default_child_avatar` as both placeholder and error image, `dp(45)`, and `false` for the last flag. The row should look exactly as it does now. I still need to check that `item_rank`'s `rivAvatar` really is a `RoundedImageView`, or `findViewById` will fail with a cast error. I also need to confirm that `loadUrl` accepts that view type. A useful test binds a `RankBean` with a null `img_url` and checks that the default avatar appears.